The location code in UserLocationManager is hard to read because of its local variable names. Loop variables over the location and geocoder listener collections are all called "loop". The single address taken from a geocoder result is called "addresses", which suggests a list. Nearby code in the location chooser also keeps a one-use local named "io" for the manager. Please rename these so each name says what it holds. The cleanup must not change how locations are saved, how listeners are notified, or how the geocode string is built.

In UserLocationManager, when a fix arrives, the code saves it through MyPreferenceManager and then walks the listeners with a variable named "loop", calling onLocationUpdate on each one. The geocoder callback does the same over getGeoCoderListeners for both onComplete and onFail. Later, the first entry of addressList is held in a variable called "addresses". That plural name is misleading next to addressList itself. The feature name, locality and admin area are then appended from it into a StringBuilder. None of these names says what it holds, and "loop" describes the construct rather than the element.

This is a pure rename, so I pick names that match the element types: "listener" for a Listener, "geoCoderListener" for a GetGeoCoderListener, and "address" for the single Address. Each name is local to its own loop or block, so "listener" cannot collide with anything in scope. I keep the loop bodies, the null checks and the string-building order as they are, including the existing trailing ", " when the admin area is missing. A rename should not quietly change behaviour. I also leave the comments about the empty-result case calling neither callback and about saving before geocoding untouched.

In LocationChooserPresenterImpl, the "io" local is used once. I inline the UserLocationManager.getInstance call at the getGeoCoder call site rather than rename it. The callback body, including the check that a newer choice is not overwritten, stays as it is. Since no behaviour changes, the existing tests around location updates and geocode strings should still pass unchanged. The only extra check worth doing is a build to confirm nothing else referred to the old local names.